The Bluetooth manager implementation reports failures to callers with a bare literal, -700, in every failure branch. The other managers in the SDK do the same with their own literals: -600 for SD card, -800 for FM, -900 for USSD, and -7 for unsupported devices. Callers cannot tell what these numbers mean without reading the source, and the values could drift apart between call sites. The goal is for Bluetooth failures to report the SDK's documented, named Bluetooth error code, so the meaning is clear and stays consistent across the SDK.

In this class, each Bluetooth operation wraps its request in a callback. If commonResult.isSuccess() is true, it calls callback.operateSuccess with a new Result built from that flag. Otherwise it calls callback.operateFailure(-700). There are five of these failure branches in the file, and all of them pass the same literal. The number is only meaningful to whoever remembers that -700 is "Bluetooth error" in this SDK. The rest of the codebase has the same habit with other numbers.

The fix is to refer to the shared ZteLinkSdkErrorCode class. I am using ERROR_CODE_BLUETOOTH_ERROR in each of the five branches and adding the import. A private constant in this class would be easier, but it would leave each manager with its own copy of the number. Sibling classes are moving to the same shared class, for example ERROR_CODE_FM_ERROR, ERROR_CODE_SDCARD_ERROR and ERROR_CODE_USSD_ERROR, so one central definition is the consistent choice. I am leaving the success path alone. The existing comment about Result always carrying true on that branch still holds.

The main risk is a change in value. Existing callers may already compare against -700. If ERROR_CODE_BLUETOOTH_ERROR is not exactly -700, this becomes a behaviour change rather than a rename, so I need to check its definition before relying on it. That concern applies across the codebase too. Some sibling mappings are not obviously one-to-one: -1000 in the hotspot scan maps to an "unknown error" code, and -1 in network polling maps to a timeout code. Those constants should be checked to be sure the values callers see stay the same. A test should drive each Bluetooth operation with a failing commonResult and assert that operateFailure receives ERROR_CODE_BLUETOOTH_ERROR, plus a separate assertion that its value is -700.